The customer detail list adapter does not build cleanly against the app. Its layout and view IDs come from holder classes with unclear names (`res.LayoutRes`, `res.IdRes`) instead of the module's own `R`. Image loading goes through a `GlideRequests` type, and the null checks call an unclear `l5.f_2` helper. It should use the app's generated `R` resources, Glide's standard request manager and the normal Kotlin null-check intrinsics, matching the sibling customer adapters being cleaned up alongside it. Row behaviour stays the same: content text, nested comments, tap-to-comment and the rounded avatar.

Today `CustomerDetailAdapter` inflates `LayoutRes.item_customer_detail` through a four-argument super call, `(layout, null, 2, null)`. It registers `IdRes.tv_customer_content` as a child-click view. On each bind it checks its arguments with `l5.f_2.j` and `l5.f_2.i`, sets the content text, and builds a fresh `CustomerCommentAdapter` on `rv_customer_comment`. That new adapter receives the record's own comment list. Last, it loads `headImage` into `iv_customer_logo` with CenterCrop followed by 10-unit rounded corners, casting `Glide.with` to `GlideRequests`. None of those holder or helper names point at anything the module really provides, so the file does not compile or read as ordinary app code.

My fix is to reference `R.layout.item_customer_detail` and the `R.id` entries directly. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings, and the Glide cast becomes `RequestManager`. For the constructor I use the single-argument `super(R.layout.item_customer_detail)` rather than carrying over the null-and-mask form. That trailing `2, null` looks like a default-argument mask, and spelling it out from Java is fragile. I'm assuming `BaseQuickAdapter` has a layout-only constructor whose data list defaults to null; that is probably so, but I'll confirm it against the library version in use.

The `RequestManager` cast is redundant, since `Glide.with` already returns one, but it is harmless. The chain only uses `load`, `apply` and `into`, so no generated-API extras are lost. The per-bind comment adapter and the shared reference to the record's list stay as they are, so comments appended elsewhere still show on rebind. The transform order also stays: CenterCrop first, then rounding. One thing needs a look: this file keeps `ktx.CornerHelper`, while `CustomerAdapter` is moving to `helper.CornerHelper`. I should verify which package actually holds `roundedCorners` and align both files. `CustomerCommentAdapter`, `CustomerAdapter` and `CustomerDetailActivity` get the same `R` and intrinsics treatment, `CustomerAdapter` and the activity also get the `RequestManager` cast, and the activity also switches to `CustomerVM` and `memberDetailLiveData`.

A test should bind an `ItemMemberVisitRecord` and assert four things. First, `tv_customer_content` shows its content. Second, `rv_customer_comment` holds a `CustomerCommentAdapter` whose data is the same list instance as the record's. Third, `tv_customer_content` is among the registered child-click IDs, so taps still reach `onItemChildClick`. Fourth, binding a different record to the same holder replaces the comments rather than keeping the old ones. A build check that the module compiles with these `R` references covers the rest.